The feed entry model carries hand-written debug text for entries and their plain elements, and links have their own as well. This output is not wanted as part of the parser's model. It should be dropped so the model stays minimal, while parsing and equality keep working exactly as they do now.

Right now `BaseEntry.toString` builds a string from the simple class name, guid, title and updated date. It also looks up the "self" link through `getLinkWithRel("self")` and appends its href when one exists. The nested element class prints its name and, if content is non-null, the content in brackets. I'll delete both overrides so the default `Object.toString` applies. The `Link` import is used only by the entry override, so it goes too. `Link`'s own override comes out alongside. I keep the `hashCode` built from type, guid, updated date and title as it is.

The risk is code that depends on the old text. Log lines, error messages or test assertions might concatenate an entry, element or link. I still need to grep for such uses, because their output will silently switch to class@hash form. A test can't usefully pin the new string. Instead it should confirm that parsing still yields the expected title, updated time and description, which the parser test checks.